Across the codebase, view lookups still wrap findViewById results in explicit casts such as (Button) and (ProgressBar). These casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, including in FeedCategoryFragment, with behaviour left unchanged.

In FeedCategoryFragment's view setup, mProceedButton is assigned from a cast of mRootView.findViewById(R.id.proceed_btn) to Button, and mProgressBar from a cast to ProgressBar. The neighbouring mJokesText lookup already assigns mRootView.findViewById without a cast. That implies findViewById here is probably the generic form returning T extends View, so the type is inferred from the field. The casts therefore add nothing, and they are the kind the IDE flags as redundant.

I am dropping the casts rather than adding suppressions, and applying the same cleanup to the activities and adapter holders that repeat the pattern. This only holds because each target field's declared type matches the view it finds. Inference uses the field type, so a layout mismatch still fails at runtime with a ClassCastException, just as it did before. The setOnClickListener calls that follow stay as they are. No new test is needed. A successful build and the existing screens inflating normally are enough to confirm nothing changed.